Download and raw-bytes request failures in the HTTP connection helper are hard to tell apart from success or from ordinary I/O errors, so callers may not react to them properly. The helper should report such failures through the project's own checked exception. Every caller should then be made to deal with them.

The `ConnectionHelper` interface is getting a `throws NextException` clause on `download` and `postForBytes`. Once that happens, any caller that invokes these methods without catching or declaring the exception stops compiling. In this service, the private `download(url, path, total, cacheId, index)` method inside the async task gets a helper from `ConnectionHelperFactory.create(url, this)`. It probably calls the helper's `download`, and today it declares only `IOException`. I could catch `NextException` right there and turn it into a failed `DownloadResult`. But the method already pushes `IOException` up to its caller. Declaring `NextException` next to it keeps error handling in one place and does not hide a failure the caller may want to see.

The code that calls this private method, probably `doInBackground` or a loop over the download items, still needs a look. It must handle `NextException` the same way it already handles `IOException`, so one failed file still ends or marks the update and is not silently skipped. Other callers of `ConnectionHelper` across the project need the same treatment. Some signatures in the project are also changing, for example `JsonUtils`, which now seems to throw `IOException`. A test should make the helper throw `NextException` and check that the update reports failure and does not act as if it completed.